The rating dialog in Settings lists five rating rows, but each row comes up empty: no face picture and no word beside it. That leaves users with no way to tell what each choice means. Every row should show its own face and its label (Worst, Poor, Average, Good, Super). A test should confirm this.

The shared list adapter, ActivityLauncher, binds rows by binding type. A HeaderBinding gets a language and a CardItemBinding gets a style. The rating dialog inflates FooterBinding rows, and no branch of the when handles that type. The rows are created but never filled, so the face image and the word stay blank. The fix is a new FooterBinding branch that casts the item to RatingOption, sets ivFooterArrow from option.icon and sets llLoadingButton's text from option.label. The click listener is shared by every row and stays as it is. I add the branch here rather than writing a separate adapter for the dialog because the adapter is already built to dispatch on the binding and pass taps to onRowTap.

In the Settings test, right after the dialog opens and before the looper idles for the highlight, I read the five child rows of the dialog's RecyclerView. I check that their title texts are, in order, Worst, Poor, Average, Good, Super. To prove each face differs, I take each row image's BitmapDrawable, read its centre pixel, and check that there are five distinct values. That check assumes the icons are bitmaps whose centre colours differ, which still needs a look.